The banner click action is typed against unclear short names for its function interface, its unit return type and its navigation host. That makes it hard to read and to pass in a real navigation controller. It should use the standard Kotlin function and Unit types and the androidx navigation controller, matching the other click actions.

BannerInvokeAction implements a Function0 imported from the unclear package ih, imports Unit from ug, and stores its navigation host as z4.w_2. On each invocation it routes the captured banner through BannerRouter. None of these names says what the type is. The sibling callbacks (VenueGameOpener, VenueGameClickAction, NavigationAction, BannerActions, ClickAction) are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.navigation.NavHostController at the same time, so this class should follow.

I will only swap the imports and change the host field and constructor parameter to NavHostController. The routing behaviour stays as it is. The host type is part of the constructor signature, so every caller must now pass a NavHostController. BannerRouter also needs a look to confirm it accepts that type, and BannerActions is moving to cast to NavHostController before calling BannerRouter.open. A test should build the action with a NavHostController, invoke it, and check that the banner reaches BannerRouter and that Unit comes back.